The book-circle publish screen can only produce plain text paragraphs. Users cannot attach a reference to another post as a card. Worse, when someone edits a post that already contains post cards, those cards are dropped from the editor and disappear on save. The screen needs a way to add other posts as cards, list the attached cards, and remove them again. Cards already on a post should survive editing. This keeps the editor on par with what posts can display and stops edits from silently destroying content.

Today BookCirclePublishScreen loads an existing post in its LaunchedEffect and keeps only a few parts of it. It copies the title. It joins the text blocks of post.content into body. It flattens the tags. Every block whose type is "post" is discarded. On publish, the screen splits body on blank lines and makes a text ContentBlock for each non-blank chunk. Those blocks go to publishPost. So an edited post loses any post cards it had, and a new post has no way to gain one.

I'll keep the attached cards as their own remembered list of BbsPostCardInsertPayload, holding postId, title and coverUrl. In edit mode I fill that list from the "post" blocks of the loaded content. At publish time I append one "post" ContentBlock per card after the text blocks. One approach would be to encode cards as some marker inside the body text. I don't want that, because the content model already has typed blocks and the server takes them as they are. Holding the cards in their own state is simpler than parsing text. The cost is ordering: cards always come after all the text. That is a simplification for now. Cards that sat between paragraphs in the original end up at the bottom after an edit.

For adding cards, a BbsPostCardPickerSheet is toggled by a new boolean state. Its onInsert callback skips a card whose postId is already in the list, so the same post can't be attached twice. Each attached card shows as a row with its title and a remove button that drops it from the list. The picker sheet itself and its search logic still need checking to confirm they hand back a filled-in payload.

A knock-on effect: BookCirclePostSyncStore.emit currently gets contentText built by joining the text of every block. Once "post" blocks are in that list, their text would be whatever the block's text field defaults to. That would add stray blank lines to the synced preview. So I filter that join to text blocks only.

Threading also needs attention. After publishPost returns, the success branch shows toasts, emits to the sync store and probably navigates. publishPost may now leave the coroutine on a background dispatcher, and the sibling file wraps its toggle toast in withContext(Dispatchers.Main) for the same reason. So I wrap the result-handling block in withContext(Dispatchers.Main). I leave the isPublishing reset where it is; it is a snapshot state write, so it doesn't need the main thread the way toasts do. The validation toasts before launching run on the click handler, which is already on main.

Edge cases a test should cover:
- Editing a post with text plus two cards and saving unchanged should send both card blocks, with their postId, title and coverUrl intact.
- Inserting the same post twice should leave one card.
- Removing a card should remove exactly that entry. Since the payload is probably a data class, equality removes the first equal entry, which is fine because duplicates are prevented.
- The emitted sync contentText should contain only the paragraph text.
- A post with an empty body but cards still fails the existing "请输入内容" check. That is unchanged behaviour, and a test should pin it down rather than leave it to assumption.